The private-message list fragment no longer builds against the current base list fragment, event bus and Rx libraries. It uses short, unclear names for its imports, its subscribe annotation, the bus post call and the whole load chain. It also overrides an empty-state method and reads a content-view field that the base class no longer exposes that way. I want the fragment to compile again and read plainly, with no change in behaviour: the same empty-state icon and "暂无私信" text, the same unread-count event on teardown, and the same 10-item paging and error handling.

At present the fragment imports classes under names like `h_2` and `b_2`, which is unclear. It marks `onNotify` with `@h_2` and posts through `BusProvider.getBus().a(...)`. It builds its session request from a chain of `.a`/`.b` calls. Reading the calls in order, the chain does this: it subscribes on the io scheduler and retries on timeout. A side-effect step then handles `result.getData()` before the switch to the handler scheduler. The final step has a success callback and a failure callback. The fragment overrides `showEmptyView` and reaches into the `contentView` field, and it logs through `LogUtils.error`.

The base list fragment and the shared libraries now use readable names, and this file has not caught up. The Otto annotation is `Subscribe`, and the bus method is `post`. The Rx callback type is `Action1`, and the operators are `subscribeOn`, `retry`, `doOnNext`, `observeOn` and `subscribe`. The empty-state hook is `showEmpty`, the content view is reached through `getContentView()`, and the logger method is `logError`. I will map each call to its plain counterpart by position and meaning. I will not rewrite the chain or move it to lambdas, as a sibling order fragment does. A one-to-one rename keeps the io/handler split and the order of the side-effect step exactly as it is now, and that order matters because the `doOnNext` work runs on the io thread. The `retryOnTimeout()` call currently carries an explicit type witness. With `retry` it probably no longer needs one, but I still need to check what that helper returns.

Both overrides need care. If `showEmpty` does not match the base method name, `@Override` fails the compile, and that check is useful. If the `Subscribe` annotation is wrong, the bus silently stops delivering events to `onNotify`, including the case 211 branch. `getContentView()` could return null in the same situations where the field could, so the empty-state code keeps the same risk and gains no new one. The failure callback must keep its order: toast, then `updateLoadState()`, then logging, then `onLoadError`. The comment explains that the spinner stops because the load state is updated first.

The other fragments that extend the same base list need the same treatment. The finished-order fragment and the user-dynamic fragment also move to `showEmpty`/`getContentView()` and to the readable Rx operators. The charger-collect fragment makes a similar move, and adapter and RecyclerView calls become `notifyDataSetChanged`, `addOnScrollListener` and `addItemDecoration`. I should search the project for any remaining callers of the old names.

A test should pin down several things. An empty result sets the chat-nothing icon and the "暂无私信" tip. `onDestroyView` posts a `BaseEntity` with code 213 carrying the adapter's unread count, and only when the adapter exists. A successful load stamps `loadType` on the result before `onGroupListLoaded`. A failed load calls `updateLoadState` before `onLoadError`.